On the invite tab, three things misbehave. Pulling to load more after the last, partial page has arrived fires another request, which can pull duplicate entries into the list. The sign-in button crashes when the page data has fewer than seven days. When the user changes, the previous user's invite list stays on screen. The list should stop paging at the end, survive short data, and show the new user's invites.

Right now loadInventList works out pageindex as invertListAdapter.data.size / 50 + 1 and always requests that page. When the last page came back with fewer than 50 rows, say 120 rows loaded, a load-more asks for page 3 again, and the rows already shown may be appended a second time. The cheapest fix is a guard at the top for load-more only: if the row count is not a multiple of 50, every entry is already in, so I call finishLoadMore on smartRefreshLayout and return. I still need to finish the load-more, or the spinner stays up. A fresh load with isLoadMore false must still go through. One edge case stays open: a total that is an exact multiple of 50 still costs one extra empty request, which is acceptable. In the sign-in block, date[5] and date[6] are read without checking the size, so I guard the condition with date.size >= 7. With a short list the button falls back to showing 签到.

onChange only calls loadPageInfo, so the old user's invites remain. I clear the adapter with replaceData first, so that pageindex starts at 1 again, and then reload the list. binding can be null when the view is gone, so I reload only when it is not. A test should check that no request goes out on load-more after a partial page, that a six-day list leaves the button on 签到, and that changing user resets the list and loads page 1.